The result screen for a scanned code is hard to read because many callback parameters and local variables have meaningless numbered names such as view1, view12, view13, view14, i1, i12, i13, db1 and db12. They give no hint of what they hold, whether a clicked list row, a dialog button index or a database handle for a particular save path. The ad setup also carries "Step 1/2/3" labels that add nothing. Please make these names say what they mean. Saving, duplicate checks, dialogs and ads must keep working exactly as they do now.

Today the result activity wires several click handlers inside its dialogs. The edit dialog's OK and Cancel buttons take lambda parameters named view1 and view12. The save dialog has an item click on the document list with parameters (adapterView, view1, i, l), plus a new-document button using view13 and a Cancel button using view14. The "Ok" buttons on the success alerts use i1, i12 and i13 for the which-button argument. The list handler opens a DatabaseManager called db1 to save into an existing document. The new-document handler opens one called db12 to create a document and then insert the code. None of these names say what they are for, and I can't tell what the numbering is meant to signal.

The whole task is naming. I want each name to say what the value is. Click listeners whose view argument is never read get the plain v. The list row gets itemView, since it is the row whose textId, textNama and textDuplikat are read. Every DialogInterface button index gets which, matching the usual Android parameter name. The two database handles get dbSave for saving into an existing document and dbNew for the path that creates a new document. I'm also dropping the "Step 1:", "Step 2:" and "Step 3:" prefixes from the MobileAds, AdLoader and loadAd comments and keeping the descriptions. I'm not restructuring anything, such as pulling the repeated insert-and-alert blocks into a helper. That would change more than readability calls for and makes it harder to check that behaviour is unchanged.

The main risk is Java's rule that a lambda parameter or local may not reuse the name of a local or parameter in an enclosing scope. Before picking v, which, itemView, dbSave and dbNew, I need to check the enclosing click lambdas and the method body for any of those names already in use. Two of the nested "Ok" listeners sit inside the item-click lambda, whose parameters are adapterView, itemView, i and l, and the third sits inside the new-document lambda, whose parameter is v. So which must not clash with those, and it doesn't. Reusing which in three separate alert listeners and v in several sibling listeners is fine, because sibling lambdas do not share a scope.

Every reference has to move with its declaration. The three findViewById calls on the row switch to itemView. Both insertRow calls, the ambilBaris duplicate lookup and the close call in the list handler switch to dbSave. The name lookup, insertRowGetID, the code insert and the close in the new-document handler switch to dbNew. Missing one would either fail to compile or, if an old name still resolved in an outer scope, quietly point at the wrong object. So I'll grep for each old name afterwards to confirm none are left in this file.

Nothing else should change. The duplicate rule still rejects only when the duplikat flag equals "0" and a row with the same TEXT and FILE exists. New documents still get DUPLIKAT "1". The name check is still an exact-match query through escape. Session fields are set the same way in every "Ok" handler. The ad code runs as before, with only its comments shortened. No other file is involved.

Testing should confirm that the code is unchanged in effect. It has to compile cleanly. I would check by hand that editing the code, cancelling either dialog, saving into a document that refuses duplicates (both the success path and the "Ups, code already exists" path), saving into one that allows them, creating a new document, and the "Document already exists" message all behave as before. Each "Ok" alert should still set the active document and leave the screen. The native ad and banner should still load and stay hidden for pro users.